When the playback list fragment does its first visible load, it requests whatever page number is currently stored instead of the first page. If that value has drifted beyond 1, the list opens mid-stream and the first videos are skipped. The initial load should always start from page 1.

In BackPlayFragment, lazyLoad calls refreshVideos once the view exists, the fragment is visible and needLoad is still set, then clears needLoad. The pageNum field is documented as starting at 1, reset only by pull-to-refresh, and advanced by load-more (and taken back if that request fails). Nothing on the lazy-load path resets it. So if pageNum is above 1 when lazyLoad fires, refreshVideos probably requests that later page. That could happen if load-more runs first or the fragment state is kept. I'll confirm how refreshVideos uses pageNum.

My fix is to set pageNum to 1 inside the guarded block, right before refreshVideos. This mirrors what pull-to-refresh does. Putting the reset there, not in refreshVideos, avoids changing other callers I haven't checked. The field's doc comment and the lazyLoad comment should both be updated to mention the new reset.

A test should set pageNum above 1, make the fragment prepared and visible with needLoad set, and check that the request asks for page 1.